Reviews without a rating sometimes show stars in the reviews list after scrolling: a row bound to a review whose rating text is empty keeps the stars of whatever review that row showed before. An unrated review should always show zero stars, so the list stays accurate.

Right now `onBindViewHolder` calls `ratingBar.setRating` only when `order.getRating()` is non-empty. That guard avoids the `NumberFormatException` from `Float.parseFloat("")`. But RecyclerView reuses view holders, and skipping the call leaves the bar at the value from the holder's previous binding. A fresh holder happens to look fine, while a recycled one shows stale stars. The fix is to set the rating on every bind: 0 for empty text, the parsed float otherwise. I use a single expression that always writes to the bar rather than adding an else branch, so no future branch can forget to reset it. I'm also updating the comment to say that empty text shows no stars.

Non-empty text that isn't a number still throws, exactly as before, and I'm leaving the parsing contract alone. A test should bind a rated review and then an unrated one to the same holder, and assert that the bar reads 0.